FriendListFG starts its friend-list collector through the short, unclear helpers `z_2.o` and `S_2.f`. The code doesn't show which scope, context or start mode is used, so a reader can't check that the collector is tied to the view lifecycle. The launch should say in its own words that it runs in the view lifecycle owner's scope, with default context and start. Behaviour should stay the same.

Right now FriendListFG builds the inner `ClickScriptEditor` adapter. It then hands a `ListCollector` to `z_2.o(S_2.f(getViewLifecycleOwner()), null, …, 3)`. After that it wraps the adapter in a `LoadMoreAdapter` for the list. Going by the argument shape, `S_2.f` probably returns the view lifecycle owner's coroutine scope. `z_2.o` looks like `launch` with a null context, and the trailing 3 looks like a default-arguments mask. That is inference only. I want the call to state that directly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `ListCollector`. I'm keeping the view lifecycle owner and not the fragment itself, so collection still stops when the view is destroyed. I'm also keeping the collector bound to the inner `friendAdapter`, not the load-more wrapper.

The imports need to follow: drop `V5.z_2` and `androidx.lifecycle.S_2`, add the kotlinx and kotlin.coroutines names. This is part of a wider sweep. Other launch sites move to `Dispatchers.getIO()` scopes or `GlobalScope`, and the suspend lambdas' `invoke` casts change from `V5.w_2` to `CoroutineScope`. `ListCollector`'s own cast probably needs the same look. A test should check that the collector starts once the view exists, that it stops with the view lifecycle, and that it updates `friendAdapter`.